The Xiaomi push receiver overrides its callbacks under one-letter names like a, b and d. Several share a name and differ only by parameter type. Nobody can tell which one handles registration, command results, pass-through messages, arrivals or clicks. Please give each override the push SDK's descriptive callback name so the receiver is readable and clearly hooks the intended events. Keep today's behaviour.

Right now the receiver overrides five methods on PushMessageReceiver under the names a, b and d. There are a and b overloads taking MiPushCommandMessage, which are empty. There is d taking MiPushMessage, which forwards through sendPassThroughBroadcast, and a and b overloads taking MiPushMessage, which log and then call sendReceiveBroadcast or sendNotificationClickBroadcast. Where these names come from is unclear. Because a and b are overloaded across two message types, it is easy to wire the wrong handler. The Chinese comments ("透传消息", "收到消息的时候会触发这个函数"), along with the bodies, hint at what d and the MiPushMessage a mean.

I map them onto the SDK's descriptive callbacks. The command-message a and b become onCommandResult and onReceiveRegisterResult. d becomes onReceivePassThroughMessage, and the message a and b become onNotificationMessageArrived and onNotificationMessageClicked. The bodies stay untouched. The @Override annotations stay, so the compiler checks that the PushMessageReceiver in use really declares these names. That needs a look against the SDK version on the build path, since any dependency still expecting the old names has to move too.

A test should send a pass-through message, an arrival and a click to the receiver. It should confirm that each one fires its own broadcast and no other.